The navigation host built inside PinEntryContent hands its destinations the wrong callback objects. Several callbacks are built from an action class whose variant numbers mean something else, so a tap can lead to the wrong screen. In other places an object is cast to a callback type it does not implement, which probably fails as soon as that part of the graph is composed. Each callback, both the one-argument I4.c_2 kind and the no-argument I4.a_2 kind, should reach its intended route again, and the variant numbers other screens rely on must stay as they are.

PinEntryContent builds each navigation callback inside a remember-style block. It checks composer3.h(navController) or j3.z_2.K(...), reads composer3.M(), and creates a new action when the key changed or the slot is empty. The result is then cast to either I4.c_2 or I4.a_2. The action classes pick their behaviour from an integer variant, so the class is what gives that number its meaning. Today the callbacks for variants 9 through 13 are built from NavigationAction, the ones for 0 through 2 from NavActions, and the ones for 28 and 29 from NavigationAction2.

That last group cannot work. NavigationAction2 implements kotlin's Function0 with an invoke() method, not I4.a_2, so casting it to I4.a_2 in function05 and function06 fails at runtime. Its switch also only has meaningful cases in a low range. Its comment says variants 0, 2 and 6–11 navigate to fixed routes, and 3–5, 12–15 and any other value call n(), so a variant of 28 or 29 would only reach n() anyway. Case 0 is the "add-source" route, which is clearly what the I4.a_2 callback function0 at variant 0 is meant to open. So the three families are probably rotated relative to what the call sites expect. The one-argument callbacks belong to NavActions, the 0–2 no-argument callbacks to NavigationAction2, and 28/29 to NavigationAction.

I will fix this by giving each call site the correct class and keeping every variant number as it is. Renumbering the cases inside the classes to fit the call sites looks tempting, but it would quietly move the destinations of SettingsRoute, which uses 6–12, and PlaylistContent, which uses 4 and 5. The comment on NavigationAction2 warns about exactly that. Wrapping the objects in adapter lambdas is another option, but it would leave the numbering confusing and keep the wrong meanings.

NavigationAction2 also has to become an I4.a_2 in its own right. I will make it implement that interface and rename invoke() to a(), so the casts in PinEntryContent hold. Anything else that treats NavigationAction2 as a Function0 or calls invoke() on it, which probably includes SettingsRoute and PlaylistContent, still needs a look so it goes through a() or the I4.a_2 type. I also want to confirm that NavActions really implements I4.c_2 and that NavigationAction handles 28 and 29 as no-argument callbacks, since those casts depend on it.

The caching stays as it is. Each slot is still keyed on navController through the same h/K checks, so a new controller still rebuilds its actions, and the cast still happens after the cached object is read back. Variant 1 on NavigationAction2 is not in the list of fixed routes, so it falls into the n() branch. That seems right for a back-style callback like function03, but it is worth checking against what that destination expects.

A test should compose this part of the graph without a ClassCastException. It should then invoke each callback against a test controller and check where it lands. At minimum, the variant-0 no-argument callback should go to "add-source", and the one-argument callbacks should reach the routes their destinations expect. A second check should confirm that SettingsRoute and PlaylistContent still reach the same destinations for their variants after the change to NavigationAction2's interface.